The task domain class is named `Task2` in `app.task.model`, a leftover suffix that reads like a temporary copy and makes the public task API confusing. We want the model called plainly `Task` throughout, with the `TaskManager` interface and its callers speaking in those terms.

The `TaskManager` interface exposes `toTaskItems`, which takes a `List<Task2>`, and `getTasksByContact`, which returns an `Observable<List<Task2>>`. Its implementation, `TaskManagerImpl`, and view models such as `TaskEditViewModel` import `app.task.model.Task2`, and `TaskRepository` uses it too. The behaviour is fine; only the name is off. I'm renaming the class itself to `Task` rather than adding a typealias. An alias would leave two names for one type and would keep the odd suffix around indefinitely.

Every import and signature that mentions `Task2` has to change at the same time, including `Task2.empty()` calls and the `Arguments.taskExtraData` field. In this file that means the import and the two signatures. Anything that refers to the type by name also needs checking, such as parcelable or serialized references and reflection, because a missed one would break at runtime rather than at compile time. There is no new behaviour to test. A successful build, plus the existing task-list and task-edit tests, should confirm the rename.